The activities in the Android app still cast every findViewById result explicitly, for example (Button)findViewById(...) and (TextView)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they repeat type information the field declarations already carry. The wanted outcome is that the view lookups in FreeStyle2's onCreate, and the matching lookups in the other activities, read as plain findViewById calls assigned to their typed fields. Nothing about what is looked up, or in what order, should change, and the screens must behave exactly as before.

In onCreate, after setContentView(R.layout.activity_free_style2), FreeStyle2 fills constTS from R.id.lo_cntlBtn. It fills the tv_coScr array (four slots) from the tv_coscr ids and btn_coNo (three slots) from the back, next and send buttons. It fills btn_coMinus and btn_coPlus (four slots each) from the btn_coplayre and btn_cop ids. Each lookup carries an explicit cast to ConstraintLayout, TextView or Button. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. That redundancy is the whole of the need. It is a readability and lint issue, not a behavioural one.

I drop the casts and leave the calls and target fields alone. I don't touch the typed fields and arrays. Inference depends on their declared types, so changing them would defeat the purpose. The lookup order and the ids stay the same. The code that follows, starting with the loop that shows every score as "4.0", keeps running after all lookups complete, exactly as now. FreeCH2 has a comment warning that a null slot makes the later code throw. That concern is unaffected, because the set of lookups is identical.

The one edge case is a mismatch between a field's type and the actual view in the layout. Today the explicit cast would throw at the assignment. With inference there is still an implicit checkcast at the assignment, so the failure point is effectively the same. Any raw-type or untyped usage could fail to compile, and the compiler will catch that. I should also check afterwards whether imports such as ConstraintLayout, TextView or Button are still used elsewhere in each file before deciding they stay.

The same cleanup belongs in FreeHong2, FreeCH2 and MainActivity, along with whichever other activities use the old pattern, so the codebase is consistent. No new test logic is needed. A build plus launching each affected activity, to confirm every view binds and the initial state (scores at "4.0", listeners attached) appears, pins down that nothing changed.